The screen that lets users pick a preferred "type" from photos does not work as intended. On the sign-up path it never knows it was reached during registration. That means back is not blocked, the close button stays visible and the wrong analytics event fires. The refresh button reloads only on rapid repeated taps, not on a normal tap. When several photos are uploaded, their names are glued together with no separator before submission. The screen should recognise the registration flow, reload on an ordinary tap and submit a comma-separated list.

Today `registering` is declared false and nothing in `onCreate` assigns it. So the whole registration branch is dead code: the "寻找我的菜" title, hiding `imFinsh`, the different `tvTitle1` text and clearing the stored flag never happen. The branch also clears a boolean key, "UserData_isRegister". The avatar upload step is probably what marks a sign-up in progress, and I need to check what key and type it writes. The plan is to read an int key, "UserData_is_register_0917", set `registering` when it equals 1, and reset that same key to 0 inside the branch. Reading and clearing must use the same key and type. Otherwise the flag either never matches or never clears, and every later visit would look like registration.

The refresh handler on `btn_get` calls `loadSamples()` only when `LjUtils.isFastClick()` returns true. The name and the way the check is used elsewhere both say it reports a repeat tap. That makes the condition backwards. The fix is to negate it, so a second tap within about a second of the last reload is ignored and a normal tap reloads. I am not changing `isFastClick` itself, because other callers probably rely on its current meaning.

Submission is the third bug. After upload, when status is 2, the loop builds `imageurl = imageurl + url`, so "x" and "y" become "xy" and the server cannot split them apart. I will join with commas and put no separator before the first name, using `EStringUtils.isEmpty(imageurl)` to choose between starting the string and appending. I considered building a list and calling a join helper. The one-line conditional fits the existing loop and needs no new import. One edge case remains: if the first name is itself empty, the next name is added without a leading comma. I accept that and will not try to guard against it here.

Some references have unclear names. The route annotation `d_2` and the JSON parser `f_2().a(...)` should become the ARouter `@Route` annotation and `new Gson().fromJson(...)`. Other screens, such as the search-match screens, use the same route annotation, so they need the same import change for their route paths to register. The cached sample list under "app_listSample_cache" is still parsed once and then cleared. Only the parser call changes.

The photo pickers change too. The upload tile calls `GetPhotoActivity.startNoCutGallery` in place of `pickPhoto`, and the add-photo and right buttons call `startMultiGallery` with a limit of 9 in place of `pickPhotos`. I still need to confirm that those entry points exist with these signatures. I also need to check whether `this` in the tile's click callback resolves to the activity. The old call passed `mContext`, and if the callback is an anonymous class, `this` would not be the activity.

Tests should pin down several things. With the int flag set to 1, the screen should enter registration mode, hide the close button and leave the flag at 0, so a second launch is not in registration mode. A single tap on refresh should load samples, and an immediate second tap should not. Uploaded names should submit as "x,y" for two files and "x" for one. A valid cached JSON string should still render through `showSamples` and then be cleared.